In the financial-calendar detail list, a stock opens only when the user taps exactly on its name text. Taps elsewhere on the stock's area do nothing useful, which feels broken. The whole stock block in each row should open the stock's page, not just the name label.

Right now onItemChildClick looks up the clicked row's DataBean. It opens the stock through ScreenRouter.openStockIfValid only when the view id is item_name. Every other child view goes down the calendar-reminder branch, which reads the view's selected state as the reminder's current on/off state. So the tappable area for opening a stock is just the name TextView. I want to switch the check to the enclosing stock container, rl_stock_layout_fc, so the whole block opens the stock. The same market, inner code, stock code and name get passed as before. The doc comment needs updating to match.

This only works if the row layout has a container with that id around the name and code. The adapter also has to register it as a child-click view in place of item_name, probably in the adapter's convert code, which I still need to check. If item_name stayed registered on its own, its click would fall into the else branch and flip a reminder by mistake. A test should confirm two things: tapping anywhere in the stock block opens the stock, and tapping the reminder control still toggles the reminder and does not open a stock.